Several small helpers in XmjsTools, getPercentage and dateSub among them, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. I want these methods to return their expressions directly, with behaviour exactly as it is today, so the code reads more cleanly.

getPercentage returns 0.0d when either argument is zero. Otherwise it converts number2 and number1 to double by string concatenation and parsing, divides them, puts the quotient into result, and returns it. dateSub subtracts d2.getTime() from d1.getTime(), stores the difference in m, and returns it. Neither local variable adds meaning the method name doesn't already give, so the fix is to return each expression directly. I'm leaving the Double.parseDouble("" + ...) conversion in place even though it is an odd way to widen an Integer. Changing it is a separate concern, and keeping it means the numeric results cannot shift.

This is a pure refactor, so the edge cases stay exactly where they are. The zero guard in getPercentage is untouched, and a null argument still throws a NullPointerException when it is unboxed. The same cleanup makes sense for setFormulaEntry in JsonToFormulaEntryBeanVersion2, so I'll inline that one too. Existing tests, if any, should still pass. If I add checks, they should fix the current outputs: getPercentage returns 0.0 for a zero argument and number2/number1 otherwise, and dateSub returns a negative value when d1 is earlier.